In ContentDescriptionKey, the field that holds the content description is called sheetBehavior. That name says nothing about what it stores, and it clashes with the constructor parameter and the Javadoc. Anyone reading equals or hashCode has to work out what is being compared. The field should be named for what it holds, and the class should behave exactly as it does now.

The class keeps two public final fields: a String passed in as contentDescription and an int value taken from detectorHashCode. The String is stored in a field called sheetBehavior. equals checks value first, then compares the strings. hashCode returns 31 times the string's hash plus value. The Javadoc already calls the parameter contentDescription and warns that null makes equals and hashCode throw. So the field name is the only thing out of step. I'll rename the field to contentDescription and use it in the constructor, equals and hashCode. The arithmetic and comparison order stay untouched.

The field is public, so any code that reads key.sheetBehavior directly will stop compiling. I need to search the project for such uses and update them. A deprecated alias would keep the confusing name alive, so I won't add one. A test should confirm that two keys with the same description and value are equal and share a hashCode, that a different value or description makes them unequal, and that a null description still throws in hashCode.